Values parsed out of certain responses in the SLBthReader class come out wrong whenever a byte has its high bit set. Each of these values is built from two bytes. Any byte of 0x80 or above gets sign-extended, so the result turns into a garbage negative number or loses its high byte. The fields are the three two-byte values that follow each one-byte entry in the per-antenna blocks. The wrong values show up in all three response-length branches of that parsing code. Callers should get the correct big-endian 16-bit value for every possible byte pattern, so that readings near or above 0x80 per byte stop being corrupted.

Inside each do/while loop, the parser reads one byte into vals. It then assembles three shorts as (data[pos] << 8) | data[pos + 1], and the same for the next two pairs, advancing pos by 6 each time. data is a Java byte array. Both operands are promoted to int with sign extension before the shift and the OR. When the low byte is 0x80 or more, it becomes 0xFFFFFFxx, the OR floods the upper byte with ones, and the cast to short gives something like 0xFFxx no matter what the high byte held. When the high byte is 0x80 or more, the shift still gives the correct upper bits after truncation to short. So the corruption comes mainly from the low byte, but masking both bytes is the clear, uniform fix.

I'll mask each byte with 0xff before combining, so it reads ((data[pos] & 0xff) << 8) | (data[pos + 1] & 0xff), still cast to short. The result is a proper signed 16-bit big-endian value, which matches what the cast already implies about how these fields are read. I'm leaving the single-byte reads into vals alone. I'm also not touching the swap of the second and third antenna entries at n == 13. This problem is only about combining two bytes. The same expression appears in three branches, including the one taken when data.length - p >= 116, and I'll apply the identical change to all three so none of them is missed. It would be worth searching the rest of the class for other unmasked two-byte combines, because they probably have the same bug.

A test should feed a response whose value bytes include high-bit patterns. Good cases are a low byte of 0xFF with a high byte of 0x00, which should give 255, and a pair like 0x01 0x80. It should assert the decoded values in each of the three length branches, and check that a pair like 0xFF 0xFF still gives -1.